On the job detail screen, tapping the sign-up button, the company row or the share button before the job details have finished loading (or after a load has failed) crashes the app, because those taps read details that are not there yet. Such taps should simply do nothing until a load succeeds. Separately, once the "related posts" header and divider get hidden for a job with no related posts, they never come back, even when a later load does return related posts. They should reappear whenever there are posts to show.

Today the click handler for ll_sign_up, rl_company and tv_share dereferences the `detail` field directly. The sign-up branch is the only one with a partial guard. It sends logged-out users to LoginActivity and returns when reg_state is non-zero. After that it calls detail.getAgree_state(). The company branch calls detail.getUnit_perfectinfo(), and share builds a ShareDialog from detail.getTitle() and similar getters. `detail` is only set by a successful load, so a tap that comes before that throws a NullPointerException. I'll add a null check to each of the three branches and have it return early. For sign-up, I'm folding the check into the existing reg_state condition, after the login check. A logged-out user still gets sent to login even before data arrives, which seems reasonable. I'll also correct the comment, because it currently claims a load "must have succeeded first" rather than describing the guard. I'm not disabling the views until load, because that would touch layout and loading code elsewhere. A local return keeps the change contained.

In the load callback, viewLine and tvLike are set to GONE when getOffer() is null or empty. Nothing ever sets them back to VISIBLE, and the comment states exactly that. After a reload, the header can be missing even though the list has items. I'll add the else branch that makes them visible, and update the comment. The list handling after that stays as it is: a null offer list keeps the old items, and an empty one clears them.

Tests should cover three things. Tapping each of the three views before any load must not crash and must open nothing. A logged-out tap on sign-up still opens login. Two loads in sequence, the first with empty offers and the second with some, must end with both views visible.